The main screen's top bar needs a refresh action that reloads the view model's content. It should appear only when no route is open and the selected tab is not the Bible tab. Today the actions slot goes through a generic shared lambda class that selects its behaviour by an index. Nothing in it makes clear what the bar should show or when.

The actions slot of the scaffold is built with s0.j.d(-251668121, …) around a ScreenContentLambda5 constructed with index 2. That class is shared: the lazy list builder also creates a ScreenContentLambda5 with index 2, but with a list state and a compact flag. This makes it hard to see what the top bar actions actually render. I want a dedicated RowScope content class that takes the view model, the english flag, the route state and the tab state. It skips when the composer can, and otherwise shows TopBarRefreshAction, wired to viewModel.refreshAll(), only when the route is null and the tab is not ReaderTab.BIBLE.

I keep the same composable key so the group identity stays stable. The list builder's use of ScreenContentLambda5 also needs a dedicated class, probably MediaUrlField, so the shared lambda can be dropped. A test should check that the refresh button appears only in the no-route, non-Bible case and that tapping it calls refreshAll.